When several messages arrive close together, notifications can be built for the wrong conversation. The task posted to the main thread reads the shared chatter ID when it runs, not when the message was handled. A later message may have overwritten it by then. The result can be a muted sender's message that still notifies, a notification that opens the wrong screen, or the wrong content text. Each notification should act on the chatter ID of its own message. The check for the promotional-notice chatter should also match that ID correctly.

Today the method stores `IMSDKManager.getInstance().getChatterId(message.getGroupId())` into the field `lChatterId` and then posts a Runnable through `runOnUIThread`. Inside that Runnable, `lChatterId` is read again. It decides whether the conversation is skipped: the shield flag or one of the hard-coded chatter IDs such as 3364558010. It picks the intent for 3964330598 or 2128069115, and it chooses the "你收到一条圈子回复" text for 2025748358. The comment already notes that `newMessageComing` also writes this field. By the time the Runnable runs on the main thread, a newer message may have replaced the value. The checks then use another message's sender while `message` still points at the original one.

The fix I want is a final local `chatterId`, copied from `lChatterId` right after it is assigned. The Runnable then reads only that copy. I am keeping the field assignment because other code probably still reads `lChatterId`, including `newMessageComing`, and I don't want to change those paths here. Locking around the field is another option. It would still not help, since the deferred read happens after the method returns. Capturing the value per message is the direct cure. I'll also update the comments so they describe the captured copy instead of warning about the race.

The synchronous check near the top, `lChatterId.equals("2100594484")`, compares what is probably a `Long` with a `String`. That would always be false, so the promotional-notice branch probably never runs. I'll compare `longValue()` against the parsed number, in the same style as the other checks. This is a real change in behaviour: that branch will start running. Its JSON parsing of `message.getExtra()` should be looked at before this ships. A null chatter ID still throws here, much as the old `equals` call did on a null receiver, so null handling does not change. `chatterId.equals(Long.parseLong("2025748358"))` autoboxes to `Long`, and the comparison still works as expected.

A test should post two messages from different chatters before the main thread drains its queue. One sender should be in the shielded list, for example 3364558010. The test should assert that each Runnable acts on its own sender: the shielded one gets no notification, and the other gets its own intent and text. A separate test should confirm that a message from 2100594484 now reaches the promotional-notice branch.